String building across the game's options and menu screens is hard to read. Almost every text label, file path, bracket listing and ranking line is assembled through long explicit StringBuffer chains. Several of these create a throwaway buffer inside an append to another buffer, only to call toString on it straight away. This makes simple messages like "winner + victory text" or "score label + points" hard to scan and review. The code should express these concatenations plainly. Every string drawn, loaded or wrapped must stay exactly the same, and game behaviour must not change. The same cleanup applies to the match screen's timer and speed text.

Right now GameOptions builds its strings by hand with StringBuffer. The image loader puts together "/gfx/" plus the name plus ".png" through a new StringBuffer. The text wrapper checks the width of the current line plus the candidate character by building a fresh buffer. The name-entry screen turns a single char into a String by appending it to an empty string in a buffer. The victory message and the score line for state 23 are built the same way. The bracket and world-ranking builders are the worst case. They already hold a StringBuffer called buffer, but each line is built in a second inline buffer, turned into a String, and only then appended. Nothing is broken here, but the extra layer hides what each line actually says.

There are two kinds of fix, depending on where the text ends up. When the result is a one-off String passed straight to Image.createImage, font.stringWidth or core.drawText, plain + concatenation is clearest. The compiler turns it into the same append sequence, so behaviour and the produced string do not change. When the text is going into the existing buffer, I should not switch to + inside the append, because that just brings the temporary object back. Instead I chain append calls straight onto buffer. That removes the inner buffer completely and keeps the single accumulating buffer that wrapText is later fed from.

For the single character in the name entry, the old form appended "" and then the char. String.valueOf(letter) says the same thing directly and gives the same one-character string. In the wrap check, line.toString() + ch must stay char concatenation. Since line.toString() is a String, + ch appends the character rather than its numeric code, so the width test against width - margin measures the same text as before.

I need to watch the ordering and separators exactly. The victory line keeps the single space between the player name and the victory message. The ranking lines keep the rank number, two spaces, the name and a newline. The bracket header keeps "\n" after the country and "\n\n" after the round. Each pair still gets its three newline-ended lines, plus a blank line only while slot + 2 < start + size. The score label is still followed directly by Integer.toString(this.pointsLeft) with no separator, as today. I keep the explicit Integer.toString calls rather than relying on implicit int conversion, which keeps the edit minimal, although either gives the same text.

TennisMatch has the same pattern in the clock display and the mph readout, so I give it the same treatment. Minutes and remainder become minutes + ":" + remainder, with the ":0" and ":00" variants kept for the padding cases. The speed string becomes Integer.toString(lastScore) plus the localized unit. Those int operands appear after or alongside string literals, so they are converted to decimal text exactly as append(int) did. Other classes probably contain more of these chains and could be cleaned up the same way, but that still needs a look and is not required here.

Tests should pin down the exact output strings. They should cover the image path for a sample gfx name, the victory text, the score text for a few pointsLeft values, and the full bracket and ranking text before wrapping, including the blank line between pairs but not after the last one. The timer should be checked for remainders above 9, between 1 and 9, and 0. A wrap test should confirm that lines break at the same character as before, so the width comparison measures the same string.